Some block-placement calls in the spreading block's tick logic use `world.setBlock(...)`, while the rest of the codebase places blocks through `setBlockState`. The world API is being made consistent, and these calls should use the standard state-setting method so the code keeps compiling and behaving the same.

In the spreading block, two spots place `Blocks.block54.getDefaultState()`: one at a neighbour position when its material is `Material.material01` and `hasSupportNearby` holds, and one above a position when that spot is air and `canSupport` passes. Both go through `world.setBlock`. Across the project, placement is moving to `setBlockState`, and `defaultState()` is moving to `getDefaultState()`. So `setBlock` is probably being dropped or is already the odd one out. Keeping an alias would leave two names for the same operation, so I rename the call sites.

The argument is already a state, so the rename should not change behaviour. I still need to check that the `setBlockState` overload without flags behaves the same way here. The early `return` after the first placement and the random offset logic stay as they are. Other callers such as the item-drop code are being moved at the same time. A test should confirm that spreading still places block54 in both cases.